The sync-status settings repository refers to its storage library, its JSON library and its reactive types through short, unclear names such as `l`, `g` and `d`, and through one-letter operators. That makes it hard to read, review or maintain, and it no longer matches the `SettingsRepository` interface, which now declares `io.reactivex.Observable` return types. The repository should name these types and calls by their real library names and keep behaving exactly as it does now. That means it still returns an empty map when nothing is stored or the stored JSON is bad, and it still saves the whole map on each change.

Today `getSettings` reads a string under `KEY_SYNC_STATUS` from the key-value store through `g.b`, with an empty-string default. It parses that string into a `HashMap` through the `GsonJsonConverter`, built over `new d()`, and wraps the result with `l.b`. Any exception, including the parse failure on the empty default, falls into the catch block, which emits an empty map. `setSetting` chains two `.e` calls on that stream: the first puts the key into the map, and the second writes the whole map back through `g.a`. From the calls alone I read `l` as the reactive stream type and `l.b` as wrapping a single value. I read `.e` as map, `g.b` and `g.a` as get and put on the store, and `d` as the Gson instance. Those names are unclear, and the interface now uses `Observable`, so this class has to follow.

I will use the library's own public names: `Observable`, `Observable.just`, `.map`, `Hawk.get`, `Hawk.put` and `Gson`. I will not wrap the old short names in local aliases or helper methods, because that would keep the same confusion one level down. The logic stays the same: the same key and default, the same catch that returns an empty map, and the same read-modify-write that saves the full map on every change. The unchecked cast to `HashMap<String, Boolean>` stays as it is. The `Context` constructor argument is still unused. Other files move to the same names, such as the upload DAO and the sync adapter, but their call sites still need a look to make sure they match.

A test should check three things. `getSettings` emits an empty map when nothing is stored. It also emits an empty map when the stored JSON is malformed, and does not emit an error. Finally, `setSetting` emits the full map with the new key included, and a later `getSettings` returns that same map from the store.